The game library only reads its games from the database once, when it is created. A newer game list downloaded from the server never reaches a running library: the stored list is not refreshed, stale installations linger, and the signed-in user's per-game data is not reattached to the new games. Embedded games also seem to be loaded but never kept in the list. I want the library to take in a newer downloaded game list, rebuild itself from it, and keep the current user's data attached. I also want the JSON handling to use the standard org.json types.

Today the GameLibrary constructor clears games, reads the game rows through a Cursor, builds an InstallationRecordStore, and then reads the embedded games from embedded_games.json. It does this with JSON types whose names, c and f, are unclear, and it calls l, a and f on them. For each embedded game it sets a fresh EMBEDDED InstallationRecord. In the lines I can read, though, it never adds that game to games, so embedded games probably never appear in the library. Nothing after construction can refill the library. A newer manifest on disk therefore has no way in until the object is rebuilt.

My plan is to move the whole read path out of the constructor into a private readGames method. The constructor still gets the database and then calls readGames once. A new synchronized load method can then call it again. Because readGames reassigns installationRecords, that field can no longer be final. I am choosing this over rebuilding a new GameLibrary, because other code probably holds onto this instance, and the ready flag with its synchronized accessors already assumes one long-lived object.

For load to parse the downloaded list, the library needs the ArcadeApplication and a ProgressListener, so the constructor takes both. load runs a GameManifestParser on the path FileUtils gives for all_games.json.gz. Only when the parser reports that it wrote something does load re-read the games. It then calls removeStaleInstallations and markLoaded on both paths. After a re-read, the game objects are new and carry no user data. So load saves the current user, sets user to null, and calls reloadUserData with the saved user. Clearing user first is probably needed because reloadUserData may skip work when handed the user it already has; I should confirm that.

While I am in the embedded-game loop, I will add each parsed game to games before giving it its EMBEDDED record. A small static loadGameFromJson returns null for a null object and otherwise builds a Game from the JSON, so a missing entry in the array is skipped instead of failing. The JSON calls move to org.json: optJSONArray for the games array, length for the loop bound, and optJSONObject for each item. In the user-data loop, the call that hands each Game its UserGameData becomes setDownloader. That name is unclear for what it does, so I need to check on Game that it really stores the user data.

Other code has to follow. Every place that constructs GameLibrary must pass the application and a progress listener, and something has to call load once a manifest is downloaded. JsonParser and ApiClient must return org.json types. The manifest update task and HighScoreStore move to the same types. The update task now compares against getUpdateCount on the local game manager, which I should check lines up with what the parser stores.

A test should pin down several things. Embedded games from embedded_games.json appear in the library with an EMBEDDED record. load without a newer manifest keeps the same games and still marks the library loaded. load with a newer manifest replaces the games and reattaches the active user's data, so every game has user data afterwards. It should also check that a null entry in the embedded games array is skipped.